The HTTP facet values provider used by the dashboard detail screen has a generic name, FacetValuesProviderHttp. That name does not say which screen it serves, so it is easy to mix up with other facet providers. It should carry a dashboard-detail-specific name everywhere it is declared, built and passed around.

Provider2 bundles the detail ComponentHolder, a FavoritesApi, and a FacetValuesProviderHttp in public final fields, and its constructor takes all three. The provider class is being renamed to DashboardDetailFacetValuesProviderHttp in app.dashboard5, so the import, the field type and the constructor parameter here all have to follow. The field name facetValues stays as it is, so readers such as DashboardDetailController can keep reading detail.facetValues and only need the declared type of the local that holds it changed. I'm doing a plain rename rather than adding an alias or a subclass under the old name, because two names for one type would keep the ambiguity alive.

Every other place that mentions the type has to change in the same pass. That includes DependencyProvider, DashboardDetailFacetSelectionViewModel, DetailFacetsController, DashboardDetailFacetsPresenter and ResumableContinuation, or the build breaks. A clean compile is the main check. Any existing test that builds Provider2 should still pass with the renamed provider type, and no behaviour should change.